The static accessor helpers in FeederInsulationDetectorActivity are out of order. Each short alias, such as hideProgressDialog, getProtocolAdapter, getDataTableAdapter, getSpacerAdapter, requestInsulationDetail, getElectricBean, getSummaryAdapter and getSecondaryTableAdapter, sits above the access… method it delegates to. Someone reading the block meets a call before its target and has to jump ahead. Sibling activities have the same problem. I want each alias to come after the method it forwards to, so the block reads top to bottom. No behaviour should change, and no signature or name should change.

Today the block of static helpers in FeederInsulationDetectorActivity pairs each access… method with a one-line alias. Each access… method does the real work. For example, accessDismissLoading calls activity.dismissLoading(), and accessProtocolAdapter returns activity.protocolAdapter. Each alias is a single-expression method, such as hideProgressDialog or getProtocolAdapter, that only calls its access counterpart. The alias is currently declared first. Java doesn't care about declaration order for methods, so this is purely a readability issue. A reader sees getSummaryAdapter forward to accessSummaryAdapter before learning what accessSummaryAdapter does.

The same pattern shows up in MDDCapacitorActivity, MDParallePowerActivity, MDDBatteryPackActivity and ModuleConfigActivity. There, aliases like getDeviceBean, getTimePicked, getDevice, getTimeChartAdapter, getEnergyList, hideLoading and parseFloat precede their targets. I'm applying one convention across all of them: the target comes first and the forwarding alias immediately after. Other activities are probably affected too and still need a look.

I considered two alternatives. The first is removing the aliases and pointing callers straight at the access… methods. That would touch every call site, including listener classes and other files that may use either name. The task is about layout, not API. The second is merging each pair into a single method. That would also change the public static surface that collaborators compile against. Reordering keeps every signature, every name and every body exactly as it is, so it carries no risk to callers.

The edge cases are minimal. I am only moving declarations within the class, so overload resolution, visibility and semantics stay the same. I need to make sure I move whole methods and don't drop any. There are eight pairs in this file: dismiss-loading, protocol adapter, data table adapter, spacer adapter, insulation detail loader, electric bean, summary adapter and secondary table adapter. requestInsulationData stays where it is, because it already follows the accessLoadInsulationData pattern in a form I'm not touching here. The Javadoc comment below the block should stay attached to the method it documents, so I leave it in place.

No behaviour test is really meaningful, because nothing observable changes. What needs pinning down is that the project still compiles and that existing tests using these helpers still pass. If I wanted a guard, I could write a reflection check that every alias/target pair still exists with the same return type and parameters. In practice the compile is enough.